When a search result includes an open restaurant that has a top placement, that restaurant shows up twice: once at the front with its promotion attached, and once again at its original position without it. Each restaurant should appear exactly once, with the promoted one first and carrying its promotion. This search service also needs to read restaurant state through the restaurant service's current accessor, `getRestaurantsState()`, instead of the old property.

In the top-placement step, the code takes the first result that is open and whose id is in `topPlacements`. It copies that item with its `promotionId` set, and only then builds `listOf(topPlacement) + (searchResult - topPlacement)`. Because the item being subtracted is the modified copy, it probably does not compare equal to the entry in `searchResult`. `RestaurantSummary` supports `copy`, so it is likely a data class, and its equality would include `promotionId`. When the removal finds no equal element, nothing is removed and the restaurant ends up in the list twice. The `partition` into open and closed that follows keeps order, so both copies stay among the open results.

The fix is to subtract the original element, which is still equal to the one in the list, and attach the promotion only to the instance placed at the front. I do this inside the single `map`, so the original and the copy are both in scope there. I considered comparing by id when removing instead, but that would change what the removal means if duplicate ids ever occur. Removing the exact original keeps the current behaviour everywhere else. If no open top placement exists, `getOrElse` still returns `searchResult` as it was.

Separately, the restaurant service now exposes its state through `getRestaurantsState()`. So the `init` block, `searchCuisines` and `getRestaurants` all switch from `restaurantsState` to that call, with no change in behaviour. Tests should check three things. An open top placement appears exactly once, first, with its `promotionId`. A closed top placement is not moved. Results with no matching placement come out unchanged.